The sender-picker rows in MessageLoader are built with FormItem method names that no longer match what the other screens use for the same kind of row. RecipientPicker, for example, builds the identical two-line sender/address row under different names. The loader should build these rows through the same FormItem calls, so the two places stay consistent and the project compiles against one set of names.

MessageLoader builds one row per entry in two places. When data is a String[][], it takes the address and name from the MessageList.FIELD_VALUE and FIELD_NAME columns. Otherwise each entry is a SenderEntry: its name becomes the row's line, the loop index becomes the row's text, and its address becomes the secondary line. Both branches call createItem, setGaugeLines and configure. RecipientPicker builds the same row with the same arguments: a line array, a colour array, {2,0}, true, false and (short) 4. It is being moved to createRow, setHintLines and setHintsForced(true,false). So I rename the calls in the loader to match and leave the arguments alone. I am not adding any helper that wraps both branches.

Behaviour should stay the same: the same text per row, the index still stored as text so a selection can find its cache entry, and the same hint line. Beyond this file, I still need to check that no caller of the old FormItem names remains. Probably a smoke test that builds both kinds of list and checks row text and hint lines is enough.